The darkened glass pane behind modal dialogs should dim whatever lies beneath it by a fixed twenty percent, the same in every appearance theme. How strong and what tint the dimming has should not depend on a per-theme curtain colour and its alpha, so that modal dialogs look consistent in the light and dark themes alike.

As written, the paint test for DarkenedGlassPane follows the theme. It reads CommonPanel.modalDialogCurtain from UIManager, scales that colour's alpha by 0.2, and blends it over white to get the expected red channel, with a tolerance of 2. So the test accepts whatever a theme supplies. A curtain colour with low alpha or a coloured tint would pass while giving a barely visible or tinted overlay. If a theme lacked the key, the test would probably fail with a null colour rather than say anything useful. The rest of this work moves text fields, text areas and combo boxes onto the Common* palette so the dark theme stops falling back to Metal's light defaults, and a fixed 20% darkening fits that aim of consistent results.

The test should pin the outcome directly. Painted over white, the centre pixel's red channel should be 255 × 0.8, with the tolerance tightened to 1. The test name also drops "of the curtain", since the darkening is no longer defined by that colour. I still need to check that the pane's paint code actually yields this and that nothing else relies on the curtain key.